The follow/unfollow handler in DynamicVm compares the server response code against a bare 200. The success code should come from the shared definition the rest of the app uses, so a future change to it stays in step and readers see what the check means.

Right now `follow` calls `followUser` on `UserReposity`. If `it.code` is not 200 it toasts `it.message`. Otherwise it sets `followResult` or `unfollowResult` to true, depending on the `follow` flag. The literal 200 carries no meaning on its own, and if the backend's success code ever moves, this spot would quietly drift. I'm swapping it for `CommonParseModel.CODE_OK`, which means importing `com.example.basebean.bean.common.CommonParseModel`. This fits the wider cleanup of magic numbers, like the SDK level checks and layout constants elsewhere.

I'm assuming `CODE_OK` holds 200, so behaviour stays the same. I still need to confirm its value before relying on that. The error lambda and the toast paths don't change. Other 200 comparisons in the project probably want the same treatment, and that needs a look. A test should check two things: a response with the OK code sets the right LiveData for both follow and unfollow, and any other code only toasts.